When fetching the OBD cache fails and the server replies with a plain-text or non-JSON error body, the caller is never notified. The handler should receive the same failure message as it does for JSON errors, so the UI can stop waiting and react.

Right now the response handler in ObdCacheThread overrides only the onFailure variant that takes a JSONObject errorResponse, and that is the only path that sends OBDCACHE_GET_FAIL to mHandler. The comment even says so. The HTTP library probably routes failures with a string body, or with a body that can't be parsed as JSON, to the other onFailure overload, the one taking a String responseString. Since we don't override that one, the failure is dropped and whoever waits on mHandler hears nothing. I'll override that overload too and send the same FAIL message. That is simpler than trying to turn the text into JSON, and the caller gets one consistent signal.

I'm also marking flag volatile. It is a stop signal that another thread probably sets, and without volatile the loop may never see the change.

A test should feed a failure with a text body and check that OBDCACHE_GET_FAIL arrives once. It should also check that a JSON failure still sends FAIL.